In the survey answer lists, a row reused after scrolling still shows the earlier answer's checked state, and tapping it selects the wrong answer. With image radio answers, tapping a reused row can even leave nothing chosen. Each row should show and select the answer it currently displays, so the submitted votes match what the user sees.

In `ImageRadioAdapter`, the radio button's tag is set to `position` only when the row is first inflated. Its checked state is never reset when a row is bound. A recycled view therefore keeps the previous answer's position in its tag. The listener probably resolves the answer from that tag, so a click picks the old answer, and the button still looks checked. `CheckBoxAdapter` has the same problem. I will move `setTag(position)` into the bind path of both adapters. Right after it, I set the checked state from the current answer: `item == selectedItem` for radios and `selectedItems.contains(item)` for checkboxes. The tag has to come first, because `setChecked` fires the listener, and that call must see the new position. I still need to check that the checkbox listener's update to `selectedItems` does no harm when the state is unchanged.

The radio case has a further trap. `selectedButton` can be the recycled view itself. When that button is clicked again at its new position, the listener stores the answer and then calls `setChecked(false)` on the same button, which unchecks it. I will skip the clear when `selectedButton` is `buttonView`.

The test should use a one-row-tall list so the same view is reused. It should assert that the view is unchecked after reuse, that clicking it checks it, and that the server records the newly shown answer.